Some of our string helpers, MD5 hashing and colour parsing, can only be called as extensions on a String. Callers that hold the value as a plain argument need an ordinary function form, md5(text) and toColor(color), that behaves exactly like the extension, in step with the context version helpers.

Today String.md5() hashes through the private digest("MD5") helper, and String.toColor() trims the string and hands it to Color.parseColor. I want top-level functions with the same names that take the string as a parameter and just delegate, so the behaviour stays identical. That includes toColor still throwing whatever Color.parseColor throws for a bad string. The catch is the JVM signature. A top-level md5(String) and the extension String.md5() both compile to a static md5(String) in the same file class, and that is a platform declaration clash. So I give the new functions @JvmName values, md5Of and toColorOf, matching how the context helpers get versionNameFor and versionCodeFor.

In PlayerNotification.getNotificationColor I switch the call inside the run block to toColor(this). The no-argument toColor() there would still pick the extension anyway, so this only aligns the style. Other call sites probably deserve a look. A test should check that md5(x) equals x.md5() for a known input, and that toColor(" #FF0000 ") matches the extension result, so trimming is kept.